Our data-binding classes, including the search screen binding, still call and override the base `ViewDataBinding` members under their old names. The base class now exposes these members under different names, so the bindings no longer line up with it. Each binding should again hook into the base lifecycle correctly: map its views, invalidate, report pending work, run its bindings, and request rebinds, with exactly the current behaviour.

Today `SearchBinding4` builds its view array with `mapBindings(null, view, 11, null, viewIdIndex)` and calls `invalidateAll()` from its constructor. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its handler setter ends with `notifyChange()` and `requestRebind()`. The base class now names these `q0`, `t0` and `v0` for the overrides, `y0` for the rebind request and `O` for change notification. Its view-mapping helper is `x0`, which takes the view, count, includes and index map without the leading component argument. The meaning of these short names is unclear, but they are what the base provides. With `@Override` on the old names, the subclass no longer matches the base. Without the annotation, the base would never call our binding logic at all.

I am renaming the calls and overrides rather than adding bridging methods on the base class, because the base already defines the new names. The bodies stay exactly as they are. `v0` still overwrites `dirtyFlags` with 2, which passes the 0x3 test in `q0`. The setter still ORs in bit 0. `q0` still snapshots and clears the flags under the lock. The same mechanical edit has to go through every generated binding: web page, inventory, tabbed list, deal form, logs and any others. A test should check three things. After construction, `t0` is true. Running `q0` applies the bindings and clears pending state. Setting the handler marks bit 0 and triggers a rebind.